When the server timestamp is missing (zero), the countdown to an event's start uses the device clock, but it reads that clock in the device's own zone and then labels it UTC+3. Devices outside Moscow time get shifted countdowns. The fallback should read the actual current time at UTC+3.

Right now the fallback calls LocalDateTime.now(), which returns wall-clock time in the device's default zone. It then converts that with toEpochSecond(offset), where offset is UTC+3. On a device that is not at +03:00, the epoch seconds are off by the gap between the two zones. The start date comes from dateParserUtil and is interpreted at UTC+3, so the computed difference drifts by hours. The fix is to pass the same offset into now(), so the read and the conversion agree.

Instant.now().epochSecond would also work. Reading now(offset) keeps the existing shape and the UTC+3 framing. TimeUtil, BetClickAnalyticsMapperImpl and LineFullEventsFragment each repeat the identical fallback, so they need the same correction. A non-zero repository timestamp is unaffected. A test should set a non-Moscow default zone, return 0 from currentTimeRepository, and check that the result matches the true epoch second.